Chart title lines are drawn with the underline-aware run painter. That is not the bidi-aware path, so a title in Arabic or Hebrew, or one that mixes directions, may come out in the wrong visual order. Chart titles should render bidirectional text correctly, consistent with axis labels.

In VTitle's paint loop, each line of the title is capped at maxWidth1 and centred. Lines are stacked one fontHeight apart. Each line is handed to TextLayout.drawRunUnderlined with the char array, position, g2d, fm, a null attrs argument, zero flags and font.symbol | 0x200. That call probably lays the characters out in logical order, so right-to-left or mixed-direction titles can be reordered wrongly. The axis labels are moving to TextLayout.drawBidiText with the same argument shape. I'll switch the title to it too, so all chart text goes through one path.

Keeping the argument list identical means the x/y centring math and the symbol | 0x200 flag stay as they are. Only the drawing routine changes. One thing still needs a look: the width fw comes from font metrics, and I should check that it still matches the bidi-shaped advance, or centring will drift. A test should render an RTL and a mixed-direction title and check the glyph order and that the line stays centred. An all-LTR title should look the same as before.